The teacher attendance screen is full of explicit casts that add nothing: on every `findViewById` result, on every element taken from the class and subject lists, on the objects Gson returns, and on the title string passed to the action bar. They make the code harder to read and draw "redundant cast" warnings.

I want these casts gone so the screen reads cleanly and the warnings stop. The attendance screen must behave exactly as it does now. Other screens that carry the same kind of noise should get the same cleanup.

In `initViews` every view lookup is wrapped in a cast to its field type: `RecyclerView`, `Spinner`, `TextView`, `Button`. The action bar title is cast to `CharSequence` even though it is already a `String` from `getResources().getString`. The spinner listeners index into `list` and `listSubjects` and cast each element to `AttendanceTeacherClassesModel.Data` or `TeacherSubjectsApiRes.Data` before calling getters such as `getSection_id`, `getSemister_id`, `getClass_name`, `getSection`, `getName` and `getId`. The three network callbacks cast the result of `new Gson().fromJson(...)` to the class they just passed in. The student loop casts each `model.getData().get(i2)` to `StudentListModel.Data` to read `getUser_id`.

None of these casts is needed by the compiler. `findViewById` is generic in the SDK and AppCompat versions this project probably builds against, so the assignment target fixes the type. `fromJson(String, Class<T>)` already returns `T`. A `String` is a `CharSequence`. The element casts are only redundant if `list`, `listSubjects` and `model.getData()` are declared with their element types. The calls on `AttendanceTeacherActivity.this.list.get(position)` suggest they are, but I'll confirm the field and getter declarations before dropping those casts, because a raw `List` would make the getter calls fail to compile.

I'm only removing the casts, not restructuring. I considered caching `list.get(position)` in a local in the class spinner listener, since it is fetched four times. That would be a separate readability change and would make the cleanup harder to review, so I'm leaving it. The same goes for the `PrintStream`/`StringBuilder` logging in the subject listener and the duplicated `presentUserIds` null-or-empty checks: they stay as they are. The null guards on `list` and `listSubjects` are unchanged, so selections made before the responses arrive are still ignored.

Runtime behaviour should be identical. With the explicit casts, a view whose id resolves to the wrong widget type fails with a `ClassCastException` at the assignment. With the generic `findViewById`, the cast happens implicitly at the same point, so the failure mode does not move. The string concatenation for `slectedSpinnerTitle` keeps the same operands and order, so the title still reads like "5 Class Section A". The Gson parsing, the `equalsIgnoreCase("success")` checks and the size checks are untouched.

The same pattern appears elsewhere. In the messages teacher screen, `initViews`, the student selection dialog and `checkAnimation` all cast view lookups. `HwAdapter` casts the day view, and `AcadamicListAdapter` casts its fee-year text view. I'll clean those in the same pass so the codebase is consistent. The `(Animatable) d` cast in `checkAnimation` and the `LayoutInflater` casts on `getSystemService` are real narrowing casts and must stay.

There is no new logic to test. The main check is that the module compiles with the project's `minSdk`/`compileSdk` and that lint no longer reports redundant casts in these files. A quick manual or instrumented run of the attendance screen should pin down that nothing regressed:
- choose a class and check that subjects reload;
- choose a subject and check that the student list loads with everyone marked present when there is no saved attendance;
- check that the date field still shows today in `yyyy-MM-dd` form.